In WJavaHelpSystem, a couple of methods store a URL in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. These methods should return the computed value directly, and their behaviour must stay exactly as it is.

In the method that sets the default locale and resolves the help set, the result of getHelpSetURL(helpSetFile, Locale.getDefault()) goes into hSetURL and is then returned. In the lookup method, the help set path is split at the last slash into a path and a file, urlClassLoaderSearch(path, file, locale) is called, and its result goes into loadedHSURL before being returned. Neither local is read anywhere else, so each is a pure pass-through. That is the pattern analysers flag as an "immediately returned local."

I am returning the call expressions directly rather than suppressing the warning. The evaluation order stays the same: the Locale.setDefault side effect still happens before getHelpSetURL reads the default. Null results are passed on unchanged. Nothing about the substring logic changes. Existing tests of help set resolution should still pass as they are, and a test that pins down the URL returned for a known help set and locale would be enough. Similar locals probably exist in other files and are being cleaned up the same way.